The client that posts requests to the app's server, and moves to the next address in a list when a request fails, has a class name and send method that say nothing about what they do. Callers and docs should read plainly without changing any request's behaviour.

Every screen and API helper builds a `ClassicJacket` with a kind string and calls `sendBiform` with a context, path, fields and a `ClientCallback`. This file does the same from `AuthRequest`, with decoded strings as the kind and path. The `SilentGate` doc says this class walks a kind's address list on failure and keeps the one that worked. `HostSelector` extends it, and `XHSBWebActivity` holds one as `positionHelper`. The name hides all of that. I will rename the class to `HostFailover` and the method to `postJson`. I will not add a wrapper or alias, because an alias would leave two names for one thing across a dozen callers.

I must update every caller in the same pass, along with the import here, the `HostSelector` superclass, the `XHSBWebActivity` field and constructor, and the `{@link}` references in the docs. The name `postJson` suggests a JSON body. I still need to check whether the body format really changes or only the name does. Anything that refers to the class by its string name, such as keep rules, probably needs a look too.

A test should pin down that a request keeps the same path, fields and callback results as before. It should also check that a failed host still moves to the next address in the list.